When a movie list fails to load, for example a user directory the server doesn't know, the page should still appear inside its screen and show its error row with a Retry action. Today a list page can open as a separate dialog when a pager adds it without a container. Its view-model access can also crash outright when the navigation back stack is empty.

MovieListFragment extends BottomSheetFragment. It is always used as a page of a screen, but a pager may add it without a container. A dialog fragment that still has showsDialog set then puts its view into a dialog of its own rather than into the page. That probably explains why the list, and any error row it shows, ends up outside the screen. I will set showsDialog to false in onCreate, right after the super call, so it applies before any view is created. I prefer that to changing the pager, because every place that adds the list gets the same behaviour. The options-menu logic that follows stays as it is.

The movieListViewModelLazy still reads findNavController().currentBackStackEntry with !!, so a null entry becomes a bare NullPointerException. That can happen when the root is popped while the page is still composing. I will use requireNotNull so a missing entry fails the way a failed view-model creation does. Whether the callers handle both alike still needs a look. I will update the doc comment to match.

A screen test should navigate to a DIRECTORY list for an unknown id, wait for "The list could not be loaded." among the page's titles, and check that "Retry" is there too.